Push notifications have three problems. If a notification's image cannot be loaded, building the large picture crashes the push handler. When several notifications are showing, tapping any but the newest does nothing, because each new notification disables the tap action of the ones before it. And a push whose "count" value is missing or not a decimal number crashes the handler when it updates the app icon count. Every notification should stay tappable, a missing image should not bring the service down, and a bad count should be logged and ignored.

The image path loads a bitmap through ImageLoader2 and passes its width and height straight into fitMatrix. When the download or decode fails, baseBitmap is null and that first call throws. The simplest fix is to return null from the builder as soon as the load fails. I still need to check that callers treat a null big picture as "no picture" and fall back to a plain notification rather than dereferencing it.

The tap problem comes from PendingIntent.getActivity being called with request code 0 and FLAG_CANCEL_CURRENT, both in the background path (FLAG_ACTIVITY_CLEAR_TASK) and in the not-running path (CLEAR_TOP|SINGLE_TOP). The PendingIntent system probably matches on the request code and the intent's filter-equal identity, not on extras, so every notification resolves to the same PendingIntent, and FLAG_CANCEL_CURRENT kills the previous one. The existing comment says exactly this. I could switch to FLAG_UPDATE_CURRENT, but then every older notification would open with the newest extras, which is wrong. A distinct request code per notification keeps each intent separate. The post time `when` is already at hand in the not-running path and is probably computed in the same way in the background path; I'll confirm it is in scope there. Casting the long to int keeps only the low bits, so codes stay unique unless two notifications post in the same millisecond, or the truncated values happen to match. That is acceptable here. I'll rewrite the comment to match.

In updateAppIconCount, Integer.valueOf on data.getString("count") throws NumberFormatException for non-numeric text, and also for null, since parsing a null string raises the same exception. Catching it, logging through Logger.error and returning leaves the stored preference untouched, which fits the existing rule that only values above zero are stored.

Tests should cover three things. Posting two notifications in a row must leave the first one's tap action working and opening its own extras. An image URL that fails to load must not crash the service. A push whose count is "abc" or absent must leave "actionappiconcount" unchanged, while a positive count is still stored.